The generated provider factories, NotificationsApiFactory among them, pass module results through the unclear helper I0.b_2.c instead of Dagger's standard null check for @Provides values. They should use the library's own check, so that a null from AppModule fails in the usual, readable Dagger way.

Right now provideNotificationsApi hands the result of instance.provideItemTouchHelperFactory() to I0.b_2.c and returns whatever comes back. That helper is unclear and probably a null guard, but nothing says so. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. I'll import dagger.internal.Preconditions and call it on the module's result. The module call, the static signature and the no-caching behaviour described in the class doc all stay as they are. Unlike some sibling factories, this one keeps calling the same module method; nothing here gets renamed.

The same swap has to happen across every factory that still uses I0.b_2.c, and any that remain need a look. A test should check that a non-null ItemTouchHelperFactory from the module comes back unchanged. It should also check that a null one throws a NullPointerException instead of being returned.